In the weight report screen, and in the matching sugar report screen, the `loadData` parameter is named `xheight`. The name suggests a height measurement, but the value only decides whether the record list is cleared before new records are appended. Rename it so the name matches its role and readers are not misled.

Right now `loadData(final String xheight)` does not pass the parameter to `findHealthDailyReport`. The request is always built from the user id, report type "2", two empty strings and the city code. The only place `xheight` appears is `TextUtils.isEmpty(xheight)`, which clears `recordslist` before the `weiHei` array is appended. So the value acts as a paging cursor: empty means a fresh load, and anything else means append. The name `xheight` has nothing to do with that, and in a weight and height report it reads like a real measurement. That is confusing. I'm renaming it to `lastId`, since that describes a "load after this record" key.

`SugarReportFragment.loadData` has the same parameter with the same meaning, so I'll rename it there too and keep the two fragments consistent. Callers pass the argument by position, so they need no edits. I'll still check the call sites to make sure nothing relies on the old meaning. Behaviour stays the same, so no new test is needed. The one thing to keep true is that an empty value still clears the list and a non-empty value appends.